The fragments and adapters call ProportionalLayout.initLayoutProp and setTypeface with bare 0 or 1 as the style argument, and nothing says what these numbers mean. Readers have to guess. The calls should name the font style they ask for, with no change in how text looks.

In SpeedDownFragment, onCreateView calls ProportionalLayout.initLayoutProp with Fonts.getAvenirMedium() and a literal 0 as the last argument. The same pattern repeats across the other fragments and the wizard adapter. PlaylistFragment and PlayerFragment's drawer call pass 1. These integers match Android's Typeface style constants: NORMAL is 0 and BOLD is 1. So writing Typeface.NORMAL and Typeface.BOLD keeps behaviour the same and makes each call site say what it means. The other option the code suggests is a project-specific style enum or new constants on ProportionalLayout. That would mean changing the method signatures and adding translation logic, and it gives nothing over the platform constants that the int parameter probably already expects.

For this file the work is to import android.graphics.Typeface and pass Typeface.NORMAL. Each sibling file that lacks the import needs it too. Some, like InstructionsFragment, PlayerFragment, PlaylistFragment and WizardAdapter, get no new import here, so I'll check they already import it. No test should see a difference, since the argument value stays the same.